The search-suggestion adapters in the medical procedures and medical conditions screens build their SimpleCursorAdapter with a bare magic number as the flags argument (2 in one screen, 0x2 in the other). Readers can't tell what behaviour is requested. The intent should be readable, and both screens should stay consistent.

In MedicalProceduresActivity the suggestion adapter is built with a SimpleCursorAdapter over this.cursor, mapping the "title" column to android.R.id.text1, with a literal 2 as the final flags argument. MedicalConditionsActivity does the same thing but writes 0x2. The value 2 matches CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. So the adapter already asks to register a content observer on the cursor, but nothing in the code says so, and the two spellings make it look as if the screens might differ.

I want to replace the literal with the named constant from android.widget.CursorAdapter, adding the import in both activities, rather than just adding a comment that could drift out of date. The constant has the same value, so runtime behaviour should not change. I keep the other constructor arguments as they are. No new test is needed beyond confirming the suggestion lists still fill in and update as before.